The config wrapper no longer matches the remote-config client it wraps. The library has renamed its client class, its builder methods and its load-callback interface, so this Unity-facing wrapper no longer lines up with it. The wrapper should work against the client as it is now named, with the same behaviour as before. Each key gets exactly one client for the process lifetime. Starting an already-started key returns its current value. Unknown keys return null. Every completed load forwards the new value to Unity. Analytics events from the client should still reach the analytics wrapper.

Today the wrapper holds a static map from key to RemoteConfig client. get() looks a key up and returns null if it was never started. start() returns the cached value if a client already exists. Otherwise it builds one from the session token and sets the key, an event listener that forwards to SymenixAnalytics, and two timings. The first timing is the token's issued-at clamped to at least 0. The second is its TTL clamped to at least 300000. start() then attaches a load callback that reads the value and sends it through UnityMessageBridge with KeyNames.OBJECT_NAME. The library now exposes the client as ConfigLoader. Its builder and callback names have changed to match, so every reference here needs to follow.

The change is a mapping, not new logic. RemoteConfig becomes ConfigLoader in the import, the map type, the locals and the nested interfaces. setKey becomes setConfigName. setTimeoutMillis becomes setInitialDelay. setRetryMillis becomes setRefreshInterval. LoadCallback with onLoaded becomes UpdateListener with onUpdate. The builder constructor now takes one extra argument in second position. I pass null there, probably because this wrapper has nothing to supply, but I still need to check the builder to confirm null is accepted. I could add an adapter class so the old names keep working. That would only add a second layer that hides what the wrapper really calls, so I rename directly. The constants class is also moving from KEY_n to descriptive names, and the bridge call here already uses KeyNames.OBJECT_NAME.

I keep the clamping expressions exactly as they are, so only the setter names change. I also keep the update listener attached before start(), as the existing comment requires, so no early update is lost. The map still never removes entries, and the class comment is updated only to name the new type.

A test should pin down four things. get() returns null for a key that was never started. Calling start() twice for one key creates only one client and returns its value. An update on the client triggers exactly one UnityMessageBridge.send with the object name and the fresh value. The initial delay and refresh interval passed to the builder respect the 0 and 300000 floors. Any other callers of the old RemoteConfig names across the project still need a look.